The subject line dialog builds its layout from bare numbers: a unit code of 1 and layout sizes of -1 and -2. A comment has to explain the 1, and the sizes are unexplained. Readers should be able to see the intent directly in the code, with no change in behaviour.

In SubjectLineDialogFragment, the dialog wraps an EditText in a LinearLayout. It computes a 20dp horizontal padding with TypedValue.applyDimension(1, 20.0F, …), and a comment notes that 1 means COMPLEX_UNIT_DIP. The EditText gets LinearLayout.LayoutParams(-1, -2), which means full width and content height, but only someone who knows the sentinel values can tell. These are the platform constants, inlined. I'll use TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead, and trim the comment to the 20dp example, since it no longer needs to explain the unit.

I'm not moving the padding into a dimens resource or the layout into XML. That would be a bigger change than needed. The constants have the same values, so the padding stays 20dp converted with the display metrics, and the field stays full width with content height. No other code needs to change, and there's no new logic to test. A quick check that the dialog still shows a padded, full-width field is enough.